The exam screen mishandles interruptions and failures. If the user leaves the screen while questions are still loading, the half-filled exam is saved and offered for resume on the next start. After a failed load, the broken exam is also saved back. Returning to the screen after leaving mid-load leaves it stuck on the loading view. Pressing Back shows the exit confirmation and closes the screen anyway. The background timer that starts the load also never ends. Resume should only ever offer a fully loaded, valid exam, and these flows should behave predictably.

Today onCreate hides the exam layout and uses a local Timer to run StartLoadTask after 10 ms. That task hops to the UI thread to start the QuestionLoadTask. onPause saves ExamStarted, QuestionsArray, QuestionsTypeArray and the other keys whenever examFinalized is false, whatever state the load is in. So a pause in the first moments serializes buf_P and buf_QT before the load task has filled them. When a question fails to load, or the path that catches loadException fails, the code logs to Crashlytics and calls finish(). examFinalized stays false, so the onPause that follows writes the same broken exam back, and restoreSavedState reads it again on the next start.

My fix has two parts. Both failure paths set examFinalized before finish(). onPause additionally requires that loadTask exists and its status is FINISHED. Adding a separate "loaded" flag is another option, but the task's own status already says exactly this and cannot drift out of sync. The edge case I accept is a null loadTask: the timer may not have fired yet, and then nothing is saved, which is correct because nothing has loaded.

onStop already cancels a RUNNING load so it does not touch views after the stop. Nothing starts it again, though, so a user who comes back sees the loading screen forever. I add onRestart: if loadTask reports isCancelled, I build a fresh QuestionLoadTask and execute it. I need a new instance because an AsyncTask runs only once. onRestart is the right hook because it pairs with onStop and does not fire on the first start. A load that was only pending when onStop ran is not cancelled there, so this check leaves it alone.

The Timer becomes a field, loadTimer, and StartLoadTask cancels it at the start of run(). The timer has just this one task, so cancelling from inside the task lets the current run finish and then lets the timer's thread end instead of lingering. A Handler is an alternative, but I keep the existing structure. In onKeyDown, Back currently falls through to super after showExitDialog, so the activity closes anyway. Returning true makes the dialog the only outcome.

A test should check several things. A pause before the load finishes writes no ExamStarted. A failed question load leaves no resumable exam. Stopping during a load and then restarting ends with the exam layout visible. Back shows the dialog without finishing the activity. I still need to check that restoreSavedState and the other places that read these keys tolerate the missing values.